The health-test fragments (VO2, blood pressure, weighing history, measurements) each repeat the same block: hide the loading frame, and if the loaded result is null show the generic error toast and stop. The dated-results helper has its own copy of it too. Put that hide-loading/error-toast behaviour in one shared place so every screen reacts the same way when loading finishes or fails, and later changes only need to be made once.

In Vo2Fragment the observer on viewModel.result hides R.id.frame_loading, then checks whether tests is null. If it is, it shows a long Toast with txt_generic_error_message and returns. Otherwise it builds the chart and adapter. WeighingHistoryFragment, MeasurementsFragment and BloodPressureFragment repeat this almost word for word, and showDatedResults in the shared fragments file opens with the same lines. I'll pull the block into a generic Fragment extension next to showDatedResults. It hides the loading frame, shows the toast when the result is null, and returns the result, so each caller writes `loadedOrErrorToast(view, result) ?: return@observe` and keeps its non-null value.

I'm bounding the type parameter to Any so the return type is properly nullable and the elvis gives a smart-cast non-null value. Returning the value suits every caller better than a boolean, and better than a callback that would nest the rest of the observer. showDatedResults should call the helper too, and its parameter is renamed so items can stay the non-null local. MeasurementsFragment currently uses an if/else-if chain instead of returning early. Turning that into an early return keeps the same behaviour, because the null branch did nothing after the toast. Once the Toast import is unused in Vo2Fragment it can go. A test should check that the loading frame is hidden in both cases, that the toast appears only for null, and that an empty list still counts as loaded.